Mission scripts (each mission's MissionDefinition class) are never compiled during loading. The script scan only queues the plugins and world scripts. Shipped missions should have their scripts compiled along with the other scripts, so they are ready when the mission list is read.

Today scanScripts clears pluginNames, walks the plugins folder and the world folder, and turns each file path into a class name from its last segment ("data.scripts.plugins.Foo", "data.scripts.world.Foo") before calling addScript. Nothing queues mission scripts. Each mission's script is a class named data.missions.<id>.MissionDefinition, so those classes are never compiled. I could scan a missions folder the way plugins and world are scanned, but mission scripts sit in per-id packages, and only the ids in mission_list.csv count as shipped. Instead I'll loop over MissionLoader.getMissionIds() and queue MissionLoader.getScriptId(id) for each one, so the script naming is defined in one place.

Edge cases: an empty mission list should queue nothing extra. A missing or malformed list now makes scanScripts throw, since getMissionIds throws IOException or JSONException. That fits the method's existing "throws Exception". The Javadoc needs a sentence saying mission scripts are queued too. A test should check that the queued names match the list's ids, in list order, in the data.missions.<id>.MissionDefinition form.